When a user picks a language in the settings dialog, the app's locale should follow that choice. When nothing has been picked, it should fall back to the device language. Today the locale sync doesn't react to the stored user selection, so a chosen language never takes effect.

FlowCollectLambda currently collects Fb.t_2.m(owner.source.flow) into a MultiCollector(owner, 20). It is unclear what that mapping produces. Either way, it is not driven by the language the user stores from the settings dialog. The settings side is gaining a path to persist a SelectedLang.User choice, so the sync needs to read from that same stored value. I'll switch the source to owner.languageFlowDataSource.langFlow. Each emission maps to SelectedLang.User(it) when a language is present. A null emission becomes SelectedLang.Device, which covers the never-chosen case and a cleared choice.

I'm adding distinctUntilChanged so that repeated identical values don't reapply the locale. This probably also keeps the collector quiet when refreshGroups triggers a re-emit. MultiCollector still needs a look, to confirm it accepts SelectedLang values and applies Device as the system locale. A test should pin three things: null maps to Device, a code maps to User, and duplicate emissions collapse to one.